The hot home page's click handlers and live-player listeners are hard to read. They cast list items to LiveModel when the adapters probably already hand back that type. They create a throwaway variable only to show the first-charge dialog. They use meaningless parameter names (p0, p1) in the Tencent play listener callbacks. The related adapters have the same kind of clutter: a duplicated TextView lookup and a loop variable called value2. I want this code tidied so it reads plainly and is easier to maintain, with no change in behaviour: same rooms entered, same covers toggled, same text shown.

In the fragment, each item click listener on adapter, adapterBottom and newrecomAdapter reads data[position] and casts it with "as LiveModel". It then sets listType and calls viewModel.enterRoom. If these adapters are declared with LiveModel as their item type, which I believe they are, the cast does nothing except hide what data holds. I will drop the casts and rely on the adapter's generic type. Before doing so I need to confirm each adapter's declared item type. If one of them is typed more loosely, removing its cast would stop it compiling or would change which enterRoom overload resolves. A compile check catches that immediately.

The top adapter's handler shows FirstChargeDialog by assigning it to fcharge and calling show on the next line. Chaining the call is equivalent and shorter. I am not touching the guard condition around it: the ConstantCacha flags, the manager check and the position 0 or 1 check stay exactly as they are. The else branch still enters the room.

The two ITXLivePlayListener objects on LivePlayerManager.firstPlayer() and secondPlayer() override onPlayEvent(p0, p1) and onNetStatus(p0). I will rename these to event and param. That makes the when branches on 2004, -2301, 2103, 2006 and 2007 read as event codes, matching the existing comment that explains them. Kotlin only warns when override parameter names differ from the supertype's names, and nobody calls these methods with named arguments. So the rename is purely local. The log tags, the getViewByPosition lookups at positions 0 and 1, and the null-safe visibility updates stay the same.

The companion adapters get the same treatment. In FocusonAdapter the TextView for tvOnlineNumber is fetched twice, once as tv_online_number for the typeface and again as tvOnlineNumber for the text. I will keep one camel-cased variable and set both properties on it. HotAnchorAdapter has the same duplicate at its bind site, where tvOnlineNumber2 only sets the text. It folds into the existing tvOnlineNumber. In resumeVisiblePlayers the destructured value2 becomes player, so the pause and resume calls say what they act on. The range check against resumeIndex and the is_push test are untouched.

Since nothing behavioural changes, there is nothing new for a test to assert. The useful guard is that the project still compiles, because that confirms the adapters' item types really are LiveModel. A quick manual pass would also help: tap items in each list to confirm the right room opens and listType is set as before. Watching the two top previews should show the cover hiding on playback start and reappearing on disconnect or end. The online counts should still render in the DIN font with the raw watchCount text.